The room suite has no coverage for R26, the room welcome message. A room owner can set the text that greets new members, optionally with the new member's nickname in front of it. Nothing checks that the text typed in the edit screen is saved to the server, together with the nickname setting, or that it reaches the next person who joins. A regression in any of these steps would go unnoticed. I want a test that follows the owner's path from the room through editing and saving, then has a new member join and confirms they see the greeting after their nickname.

The room tests already drive screens the way the app opens them. They have helpers to log in, open a room and its info page, tap list entries, wait on conditions and read chat text, and they run against the stub server. Nothing in the file covers the welcome message yet. I want R26 to go through the real navigation instead of launching the edit screen with a hand-built intent. That way the extras passed from RoomInfoActivity to RoomWelcomeActivity to RoomWelcomeEditActivity are part of what gets tested.

The path as I understand it starts on the info page. layoutMute on the room info screen opens the welcome screen, which is probably a reused layout, and its countText is the "click to edit" entry. I capture each started intent through shadowOf and build the next activity from it. On the edit screen, the user logged in as 13800000001 owns room 100001. For an empty text the screen puts the nickname placeholder string, room_member_nickname, in front. So I assert that the edit text starts with that placeholder. After that I append 欢迎来到晨间共修室.

The counter is the edge worth pinning down. The tip should read "9/400", which counts only the nine characters of the message and leaves out the placeholder. That tells me the placeholder is treated separately and not counted as content. I need a settle after appending so the text watcher has run.

Saving is a click on textHint. I wait for the activity to finish. Then I check two things on the stub server record: welcome_word holds the plain text with no placeholder, and nickname_switch is 1. I also check the result intent, which should carry key_room_welcome with the text and key_is_insert_nickname set to true. Checking both sides catches the case where the server gets updated but the previous screen is not told, and the reverse.

The last part checks the greeting from the joiner's side. I log in as 13900000041, open RoomModeActivity, tap the room in the list, and wait for the info screen's roomName. layoutExit acts as join on this screen. Then I build RoomActivity from the next started intent and wait until the chat contains the message. The final assertion is the exact line "用户0041 欢迎来到晨间共修室", the nickname, a space, then the text, which shows the switch actually puts the nickname in front. The test needs imports for RoomWelcomeEditBinding and ThreeTextItemBinding. I'm assuming the stub server already handles the welcome update and the join greeting, and I should confirm that before relying on it.